Across the app's activities, fragments and adapters, the results of findViewById are explicitly cast to their view types even though the generic method already infers the type. The IDE flags these as redundant casts. They should be removed project-wide so the code is cleaner and warning-free.

In GroupActivity's onCreate, the FloatingActionButton, RecyclerView, TextView, RelativeLayout, ImageView and SwipeRefreshLayout are each fetched with findViewById and then cast by hand. With the compile SDK the project probably uses now, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type. That makes every cast redundant noise. The same pattern repeats in HomePage, GroupPostFetch, UserProfileSearch, the two notification fragments (through rootView.findViewById), PostAdapter's view holder (through itemView.findViewById), and elsewhere. A similar redundant Bitmap cast on getParcelableExtra in GroupPostFetch goes too, along with its now-unused import.

I'm dropping the casts rather than switching to view binding. That would be a much larger structural change, and this is meant to be purely mechanical. Behaviour doesn't change: a type mismatch with the layout still fails at runtime, at the same assignment. Places where the result is used inline, such as the TextView cast for setText, still need their cast because there is no assignment target. The main check is that the project still compiles, and after that the existing screens should behave as before.